The message-report screen's avatar message holder no longer matches the APIs it depends on, so the report flow does not build. Report selection has become a Kotlin-style singleton with properties, the row click callback is now `onAction`, the portrait view loads images through a different method, and bubble backgrounds have their own loader. The holder needs to work against these APIs while behaving the same as before. Avatars and bubbles should load as they do today, the checkbox should mirror the current selection, and taps should be ignored while select-all is still adding messages.

Today `AvatarMessageHolder` binds each row in several steps. It sets the left portrait from `timMessage.faceUrl`, and it sets the right portrait from the current user's avatar through `UserManager`. For the bubble it uses `ImageLoader.loadBackground` when there is a left or right bubble URL and falls back to `defaultBubbleRes` when there is none. It checks the checkbox when `ReportIMManager.getLazyInstance().containsMsg` is true. On click it returns early while the manager is adding all messages. Otherwise it flips `timMessage.checked` based on the manager's current membership and calls `listener?.onItemClick`.

The surrounding code has moved, and the cause is calls that no longer resolve. The report activity and fragment now reach the manager through `ReportIMManager.instance` and read `limitReached`, `isOverLimit` and `limitCount` as properties. `ItemCallback` now lives in `app.chat.listener`, and its only method is `onAction(view, position, data)`. The adapter assigns `holder.listener` and calls `bind` directly. The calls in this holder have to line up with all of that.

I keep the logic exactly as it is and only rename calls. `getLazyInstance()` becomes `instance`, and `isAddingAll` becomes the `addingAll` property. `onItemClick` becomes `onAction`. `setAvatar` on the portrait becomes `setUrls`, passing the same URL and `avatarFrame`. `ImageLoader.loadBackground` becomes `loadBubble`, with the same frame, URL and default resource. I considered adding compatibility shims on the manager or the callback so the old names keep working. I decided against it because the other callers have already moved, and two names for the same thing would just drift apart. I still need to confirm that `setUrls` and `loadBubble` take these argument types and handle a fallback the same way the old methods did.

The edge cases stay as they are. A click while `addingAll` is true is still a no-op. When the bubble URL is null or empty, the holder still sets `defaultBubbleRes` directly. A null portrait or listener is still skipped through safe calls. A test should check that the checkbox state follows `containsMsg` for the message id. It should check that a click toggles `checked` and calls `onAction` with the same position and message. It should check that clicks are ignored while `addingAll` is set, and that an empty bubble URL uses the default resource.